In the base activity, every refresh of the basket badge or the notification badge adds another observer to the shared count LiveData. Over time one response triggers the badge handler several times. Each refresh should leave exactly one active handler per badge, so updates run once.

The basket refresh stores socketBPId, calls getBasketProduct, and then observes basketProductActiveCount with this activity as owner. updateNotificationNew does the same with getNotifications and messageActiveCount. These methods probably run many times while the activity is alive, for example on resume or on socket events. The LiveData lives in viewModelMain, so each call adds another lambda under the same lifecycle owner. Because the owner stays active, nothing ever removes the earlier lambdas. One SUCCESS emission then runs the badge code once per call so far.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it again. That keeps the call sites as they are. The alternative is to register each observer once, for example in onCreate, but that would move code and change when observation starts relative to the fetch. removeObservers(this) only drops observers this activity owns, so other owners keep theirs. A test should call each method several times, post one SUCCESS event, and check that the handler runs exactly once.